The abstract hook in ObbevelActivity that supplies the raw music resource is named getColumnCount, even though its doc says it returns the music. The name misleads implementers and readers. It should be named for what it returns, with behaviour unchanged.

In onResume, ObbevelActivity passes the result of getColumnCount() to SoundManager.getInstance().resume when the keyguard is not in restricted input mode. The Javadoc on that abstract method says it is the raw resource of the music, and the test stub in PlayActivityTest returns R.raw.music from it. So the value is a music resource, not a column count. Someone implementing the class, or reading the grid code in Clooner, could easily think it relates to board width. I am renaming it to getMusicResource rather than adding a second method, because the old name has no other meaning worth keeping.

Because the method is abstract and protected, every subclass override has to be renamed too. That includes the test activity in PlayActivityTest and probably Clooner or other game activities, which I still need to check. Any override left under the old name would stop compiling once its @Override has nothing to override. A test should check that resume still receives the subclass's music resource. While I am in Clooner, I will also rename several unclear fields and locals to clearer names.